The ad JavaScript bridge still depends on the old page-host interface, the old ad-info model, the old ad-config manager, the old interstitial loader and the old login-service and splash-provider method names. Those have been replaced across the project, so the bridge no longer fits the code around it. It should use the current equivalents while keeping the behaviour pages rely on: the same auth and video callbacks with the same script text, the same early returns on bad ad requests, and close-advert requests still reaching the host marked as a close.

Today AdJsBridge holds its host as a webpage.AppInfo. It talks to that host in three ways: evaluateJs to run script, loadAdvert to hand over a QfqInfo, and setFunName to remember which callback bindPlatform should answer. Ad config comes from AdConfigManager. Interstitial load and preload go through InteractionAdLoader. Login goes through bindAuth and bindAuthByType, and the inner web page class comes from getWebActivityClass on the splash provider. The rest of the project is moving away from these names; the neighbouring loader bridge is already being switched to new factory and launcher methods. So this class has to follow or it stops building.

The mapping is mostly one to one. The host becomes NetflowCallback, where onEvaluate replaces evaluateJs, onAdInfo replaces loadAdvert and onCallback replaces setFunName. The ad model becomes app.ad.AdInfo, where adType replaces type and closeAdvert replaces isClose. Config comes from ads.AdManager and interstitials from app.ads.core.loader.AdManager. The login calls become loginByPlatform and loginByType, and the web page class comes from getAdClass. I am keeping the callback shapes and the script strings exactly as they are. Pages parse afterBindAuthPlatform with its "javascript:" prefix and openVideoAd without one, so only the receiver changes.

Three classes named AdManager are now in play. app.ads4.AdManager is already imported and used elsewhere in the bridge, so I will write the config and interstitial ones fully qualified rather than juggle imports. That is noisier, but it keeps every call site clear about which AdManager it means. Wrapping the new host in an adapter that still looks like AppInfo would keep the old name alive, which defeats the point, so I am not doing that.

The part I trust least is JSON parsing. loadAdvertViewInPos and handleCloseAdvert both build the model with QfqStringUtil.fromJson from whatever the page sends. If pages still send a "type" key, it will only reach adType if AdInfo maps that key. I need to check that before relying on it. Otherwise the empty-adType guard will quietly drop every request, since that path returns without replying to the page. The same question applies to adCode. In handleCloseAdvert, a bare string still becomes a fresh model with only the type field set, and closeAdvert is forced true on both paths before onAdInfo. I also leave the null handling of page alone: bindPlatform checks it for null and the other callers do not.

Beyond this class, whatever builds the bridge now has to pass a NetflowCallback. Subclasses that call the constructors, or that depend on the old login method names, probably need the same update. I will search for remaining uses of AppInfo, QfqInfo, InteractionAdLoader and AdConfigManager to find them.

Tests should fake the host and the login service. A missing adCode or adType in loadAdvertViewInPos must never reach onAdInfo. handleCloseAdvert must forward closeAdvert as true for both an object and a bare string, with the bare string ending up as adType. notifyAuthResult must produce "1" or "0" in the exact afterBindAuthPlatform format. bindPlatform must call onCallback with the function name even when the platform is empty. Without the prompt, "xcx" must map to type 3 and anything else to 1. The video result must send openVideoAd with an empty string when the message is null.